Settings code reaches shared app services through a static field, ServiceLocator.AppContext, spread across the cache-clearing, storage, cleanup and hotspot settings screens. These places should get services through the locator's single instance accessor instead, so there is one consistent way to get at user settings, catalog, library, analytics and context. Behaviour must stay exactly the same.

In ClearCacheListener.onClick I delete the file through the user settings, refresh the storage summary, and show a non-cancelable progress dialog whose text comes from the locator's context. I then remap a copy of the catalog items off the main thread. Each of these lookups goes through the static ServiceLocator.AppContext. The fix is a mechanical swap to ServiceLocator.getInstance(), keeping the same members: getUserSettings(), context and getCatalog().

A static field means callers can't tell whether the locator is initialised, and it gets in the way of swapping it later. A single accessor puts all access in one place. I am not changing the call order, the dialog flags or the Rx chain. The same swap has to be made in RemoveFileListener, BackIssuesChoiceListener, StorageChangeListener, GeneralSettingsFragment and HotspotSettingsFragment, and in every other user of the field, so that nothing still reads the old field. A test should check that clearing the cache still deletes the file, shows the dialog and remaps the catalog copy, with the instance returning the same services as before.